The page listener used by the user-details screen and the "my" home tab implements an interface and methods with unclear one-letter names, and calls the refresh layout through an equally unclear method. It needs to work as a standard ViewPager page-change listener and use the refresh layout's named load-more API. It should also follow the renamed fields on both screens, so the selected tab and load-more state stay correct.

Today `PageSelectedListener` implements `A0.i`, and the selection callback is `c(int)`. In mode 0 it casts the target to `UserDetailsActivity`, stores the position in `currentTab` and calls `refreshLayout.t(!loadMoreDisabled)`. In any other mode it casts to `HomeFourFragment`, stores the position in `currentTab` and calls `t(true)`. `d` and `e` do nothing. The names hide what each method means, and other callers are already moving to the named SmartRefreshLayout calls such as `setEnableLoadMore`. So I'm switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` rather than keeping a local alias. That way it can be passed straight to `addOnPageChangeListener`.

The fields change with it. On the activity the tab goes into `totalCount`, and load-more is driven by `!blocked`. On the fragment it goes into `selectedTab`. `totalCount` reads oddly for a tab index, so I still need to check that the activity really reads it as the current tab. I'm updating the comment to say load-more stays off while the user is blocked. The cast still throws on a wrong target, and the two scroll callbacks stay empty. A test should check that selecting a page stores the index, that the home fragment always enables load-more, and that a blocked user keeps it disabled.